In VideoFacade, the field that holds the CommentApi instance is called sessionService. It has nothing to do with sessions: every use of it lists, creates, deletes or reports comments, or gets at the sticker history store. The misleading name makes the facade harder to read and review, because a reader expects session handling where there is none. Please give the field a name that says it is the comment API, next to likeService and channelService. Behaviour must stay exactly as it is today, including the lazy creation and the null returns.

VideoFacade is an enum singleton with three service fields, all set to null in the constructor: likeService of type LikeApi, channelService of type ChannelFanApi, and sessionService of type CommentApi. Every comment-related method creates a CommentApi on first use if the field is still null. The comment-related methods are listing, listing from current, text and sticker comments, delete, and report. The sticker helpers do the same: getStickerTagList, clearStickerHistory and getStickerHistoryStore. Each comment-related method then calls the live or clip variant depending on clipInfo.isOnAir(), except that listing from current returns null instead of calling a clip variant.

The only problem is the name. The other two fields are named after what they wrap, likeService and channelService. The CommentApi field is named after sessions, which this file never handles. Someone scanning the methods may think comment calls go through some session layer, or may look for a SessionApi that does not exist. Renaming the field to commentService fits the existing pattern, so I prefer it to an unrelated name like commentApi.

I am doing a pure rename and not restructuring. The repeated lazy-init block in nine or so methods could be pulled into one private accessor, and that is tempting. But it would mix a behaviour-neutral cleanup with a naming fix. It would also raise questions about the odd cases. getStickerTagList creates the CommentApi and then reaches it again through getStickerHistoryStore, and clearStickerHistory creates it on purpose so that clear() always runs. Keeping every block in place, with only the identifier swapped, means the control flow stays the same line for line. That includes the early null returns when clipInfo is null, or when comment is null for delete and report. It also includes the null return from the from-current listing for clips that are not on air, and the way deletes and reports fall back to the clip number as the target id when objectId is empty.

The field has package-private visibility: there is no modifier on sessionService. So something else in the same package could in principle read or assign VideoFacade.INSTANCE.sessionService directly, for example a test that swaps in a fake CommentApi. I still need to search the package, and any test sources sharing it, for that identifier before finishing, since a missed reference would break compilation. Reflection by field name would not fail at compile time, so I should also grep for the string "sessionService" across the project.

Edge cases are few because semantics do not change. Thread-safety of the lazy init stays as loose as it is now: two threads could each create a CommentApi. That is existing behaviour and out of scope for a rename. The javadoc on the methods mentions CommentApi by type, not by field name, so it stays accurate.

For tests, the rename itself needs nothing new, but existing behaviour is worth pinning down if it is not already covered. Live and clip routing should follow isOnAir. The null guards should return null without creating a request. Delete and report should pass the clip number as a string when objectId is empty. clearStickerHistory should work on a fresh facade. If any test injects a fake through the field, updating that reference is the one required change outside this file.